The deeplink scaffolds still use the old tab bar, so the bottom navigation looks different from the rest of the app. Both scaffolds should show the app's shared bottom tab bar, and they should compile without warnings about experimental Material 3 APIs.

TabScaffolding builds a Scaffold that hooks a top-app-bar scroll behavior into nestedScroll and renders TabBar() as its bottomBar. The sibling TopBottomBarsScaffolding does the same thing with BottomBar(). Now that the app has a shared AppTabBar, both should use it, so deeplink screens get the same bottom navigation as everything else. The scroll behavior here comes from TopAppBarDefaults together with rememberTopAppBarState, and those are probably marked experimental in Material 3. I'm adding @OptIn(ExperimentalMaterial3Api::class) at the function level, not per call, which silences the opt-in warnings cleanly.

The sibling scaffold also moves its topBar from TopBarContent to an inline AppActionBar, with back mapped to popBackStack. This file has no top bar, so only the bottom bar and the opt-in change here. The content slot, TabScaffoldingContent(content), stays the same. The old TabBar may become unused and still needs a look. A UI test should check that AppTabBar renders in this scaffold and that nested scrolling still works.